When a debug session ends normally, the error log still gets entries from the semihosting console and from the session or GDB server termination handler. A clean terminate should leave the log empty. Only real failures should be reported, so users don't mistake a normal shutdown for a problem.

In the semihosting process, two IOException paths always log. The first is in the reader loop, which logs an error with the exception message. The second is in run(), which logs an INFO status "S32Debugger Semihosting console: …". On a normal shutdown, destroy() closes the socket on purpose, so run() sees an exception. Also, run() closes the socket as soon as its input is shut down, so the other loop then fails on a closed socket. Neither is a fault. I will guard each log. The reader logs only if the socket is not yet closed. run() logs only while isRunning is still true, since destroy() presumably clears it first; I should confirm that ordering. I prefer these guards to catching SocketException by type, because a real reset should still be reported.

The termination status handler has the same problem. It logs a synthetic "session ended" info even when the status is null, so it should log only a real status. The launch test should attach a Platform log listener around launch.terminate() and then assert that nothing was logged.